Several test classes each carry their own private copy of the same "start stage N and begin playing" routine: go to the menu, then either press Fire for a new game or set the level and switch screens, then wait for the intro and start play. The copies drift and clutter the tests. The tests should start play through shared helpers so that every test class starts a stage the same way.

In ScriptTest, the private play(stage) goes to the menu through Game.toMenu(). For stage 0 it presses FIRE. For any other stage it sets currentLevel and calls setMode(9). It then waits for screen 9 for up to 5000 ms and calls playLoaded(). ResultsTest has an identical copy, and PauseTest has a no-argument variant. The nonzero branch duplicates what Game.play(stage) already does as the stage select would, by setting currentLevel and then screen 9. Game.play(stage) also sets a difficulty, which the private helper never touched. That should be fine, but I will keep an eye on it. The stage-0 branch goes through the real New Game item, and it matters that this path stays exercised. So I am not folding stage 0 into Game.play(0). I am giving it its own newGame() on Game that presses FIRE from the menu, waits for screen 9 and calls playLoaded().

In this file, the dialog-trigger test moves to Game.newGame(). The two prompt tests move to Game.play(4), and the private helper goes away. The same swap applies in ResultsTest, PauseTest and CheckpointTest. ProgressTest's row, indexOf, choose and waitStopped helpers move onto Game as well. The tests' assertions about script text and branches stay as they are and serve as the check that play still starts in the same state.